Making a toast before anything has configured `KSToast.defaultOptions` crashes, because the field starts out null and every helper in `Toasts` clones it. Callers should be able to show a toast without any setup and get the built-in enter and exit animations.

The toast code is also hard to read. It relies on unclear types and annotations such as `d_2` and `c.NonNull`, and its field names are vague or inconsistent: a view container called `container`, an animation binder called `dismissListener`, and manager slots called `current` and `next`. Names should say what each thing is, and the annotations should be the standard androidx ones.

Today `KSToast.defaultOptions` is declared without an initializer, so it is null until some startup code assigns it. `Toasts.make` calls `KSToast.defaultOptions.clone()` and then sets the text and icon. A toast made too early, or made in a context where the assignment never runs, throws a NullPointerException instead of showing. The comment in `make` even states that defaultOptions must be set before any toast is made. That is a fragile ordering contract that nothing enforces.

I plan to give the field a default of `new ToastOptions()`. `ToastOptions` already carries sensible field defaults: duration 0, an enter animation binder, an exit animation binder, and no container. A fresh instance is therefore a valid baseline, and anything that still assigns the field afterwards keeps working. I prefer this to a null check inside `make` or a lazy getter. A check would have to be repeated at every place that reads the field, while an initializer fixes it once and keeps the field's public shape. Once it is in, the ordering sentence in `Toasts.make` is false and should go. The note that cloning protects the shared defaults stays.

The rest is naming, and it has to line up with neighbouring classes that are being renamed at the same time. `ToastManager` now exposes `INSTANCE`, `currentRecord` and `nextRecord`. `ThreadUtils` exposes `MAIN_HANDLER`. The runnable that shows a toast on the main thread is `DispatchTask`, and the animation singletons are `VARIANT_0`. `NonNull` should come from `androidx.annotation`.

Inside `KSToast` I want names that say what each thing is:
- The FrameLayout that wraps the inflated view becomes `rootLayout`. The inflate call and `removeFromParent` use it.
- The `ViewGroup` option that tells a toast where to attach becomes `container`.
- The exit binder becomes `exitAnimation`.

The `r7` `Chain`/`Interceptor` imports are dropped. The `interceptors` list still has the element type `Interceptor`, so I need to check which type that resolves to once those imports are gone.

The activity-change path deserves care during the rename. When a toast's view belongs to a different activity and more than `defaultDuration` remains, the code clones the options and clears the clone's `container`, so the copy attaches on its own. It also clears the clone's `showListener`, so the copy skips the enter animation. Then it re-shows the copy with the remaining duration. The exit binder is cleared on the original toast's options, not on the clone. I keep that target and only change the field name, and I update the comment there so it says "container" instead of "parent".

In `removeFromParent` and `scheduleDismiss` the logic stays the same. `removeFromParent` clears `currentRecord` under the manager's lock when this toast is current and advances via `showNext` if `nextRecord` is set. `scheduleDismiss` schedules the timeout for `currentRecord` only when this toast is current. Other callers of the old names, such as whatever reads `options.parent` or `dismissListener` when attaching or animating, probably need the same renames and still need a look.

Tests should cover four things:
- `Toasts.success`/`error`/`make` return a toast without `defaultOptions` ever being assigned, and the returned options carry the default enter and exit binders.
- Editing a made toast's options leaves `defaultOptions` untouched.
- On the cross-activity re-show path, the new options have a null `container` and `showListener`, the old toast's `exitAnimation` is null, and the duration is the remaining time.
- `removeFromParent` on the current toast promotes the queued record and detaches `rootLayout` from its parent.